The meal database helper declares its member-id column constant under a misspelled name, MEMEBRID, and uses that spelling wherever it creates the table or fills rows. The column itself is stored as "MEMBERID", so nothing breaks at runtime. But the typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. Please fix the spelling of the identifier throughout the class. The database schema and the stored column name must stay exactly as they are.

In Mealinfo, the private constant MEMEBRID holds the string "MEMBERID". It is used in onCreate to build the CREATE TABLE statement. It is also the key in the ContentValues for the insert path, the update path keyed on DATE, and the method that seeds a default row with zeros. The string value is already spelled correctly, so the real column in SQLite is MEMBERID. Only the Java identifier is wrong.

I'm renaming the identifier to MEMBERID and leaving its value alone. That keeps the schema the same, so existing installs need no onUpgrade step or version bump. If I changed the string value instead, the column would be renamed and databases already on devices would break. The constant is private, so no other class can reference it by name and every use sits inside this class. I'll update the declaration, the CREATE TABLE string, and each contentValues.put call together. Any use I miss will fail to compile rather than fail quietly, which makes this rename low-risk.

Raw SQL strings in this class, such as the " DATE = ?" clause in the update, don't use this constant, so they don't change. If any query spells the column out literally, the stored name is unchanged and it keeps working. A useful check is that a fresh database still gets a MEMBERID column. Inserting and updating a row should also store and read back the member id as before.